The cache API uses unclear method names such as getWithoutCache, which reads like a synchronous fetch of a value. The main-activity refresh should call the caches through clearer names that make the reload intent obvious, without changing which caches refresh or when.

When event 95 (CREATE_MAIN_ACTIVITY) arrives, MainPageUpdateFlow calls getWithoutCache() on SearchCountryCache, TagsCache, PopularLabelCache and ServiceParamsCache unconditionally. It calls it on PayTypeLabelCache only when isCacheValid() is false. The return values are ignored, so these calls only kick off a reload, probably in the background. The name getWithoutCache hides that. The same unclear naming shows up elsewhere, for example getAsync3 and getPackageName2. So I'm renaming across the cache layer rather than patching this one class.

I'll replace each call with fetchAsync() and leave the control flow exactly as it is, including the isCacheValid guard on PayTypeLabelCache. The rename has to land in the shared cache base type and every caller at the same time, or the build breaks. TipHelper's AvailableOrdersCache call is one such caller, and any others still need a search. A test should pin down that event 95 triggers a fetch on all four caches. It should also check that PayTypeLabelCache fetches only when its cache is invalid, and that other events fetch nothing.